Two input problems need fixing and pinning down with tests. In the adventure's intro text, a page after the first that is already fully shown should turn over on one press. Today a middle page can need an extra press, because the reveal treats that page as longer than it is. In the pairs game, a press made after two cards are picked but before they are compared should not count as another attempt. Today the attempt count still goes up. Both slips make the game feel unresponsive or unfair.

For a page that is not the last, the dialog code takes the page's length as `Sprite.lineBreaks[(pageIndex + 1) * 4 * 2 - 1]`. That is the end offset of the page within the whole text, not the number of characters on the page. For page 0 the two are the same. For a middle page the figure also counts everything on the earlier pages, so `revealedChars` reaching the page's real length does not look complete. The press then finishes the reveal instead of turning the page. The page length should be that end offset minus the previous page's last break, `lineBreaks[pageIndex * 8 - 1]`, which matches how the last-page branch subtracts from the text length.

In the pairs game, `gridPickIndex++` runs whenever `firstPick` and `hintCellB` are both set. It sits outside the branch that handles a fresh pick, so later presses still count while the pair waits for comparison. The fix is to move the increment into the pick handling, so only a real second pick counts.

For the text test, I enter mode 22 with autoplay, freeze the game, and load sixty words. I wrap them with `cursorFont.wrapTextBytes` against `lineLimits` and set `totalPages` from the line count, giving four pages. Then I set `revealedChars` (shifted by 8) to exactly each page's own length and check that one FIRE moves `pageIndex` forward, for page 0 and for a middle page. Afterwards I back out to mode 15 and the menu. For the pairs game, after picking a non-matching pair, I set `phase` to 0, press FIRE, and check that `gridPickIndex` is still 1.